In the notification list, a row for a notification with no type still shows the type label of whatever notification used that row before. A notification with no creation time shows the word "null" as its time. Both should show nothing, so users don't see wrong or junk text while scrolling.

The adapter binds each row by setting the title, content and time, and it only touches tvNotiType when notification.type is non-null, through setContribute. Rows are recycled. When an item with a null type lands in a row that last showed a typed item, the old label stays. The time has a separate flaw. createdAt?.convertToUTC().toString() turns a null into the string "null", because toString on a null receiver returns that text rather than failing.

For the label, I reset the text to empty just before the type check in every bind and still call setContribute when a type is present. I prefer that to an else branch because every path ends in a known state. setContribute may also set colour or background. If it does, an empty label keeps that styling, and that still needs a look. For the time, I wrap the result in nullToEmpty, as the title and subTitle already are. That assumes nullToEmpty takes the nullable result of convertToUTC, which is probably a String. A test should bind a typed notification and then an untyped one into the same holder and expect an empty type label. It should also check that a null createdAt gives an empty time, not "null".